The game detail page is gaining more hooks into its banner area, but the banner helper cannot answer them yet. The page needs to hand it the current game, move the banner list to a chosen source, pass it a loosely typed list of banner entries, and tint the gradient under the visible banner with the mask colour the page has already computed. Until the helper supports these, the page cannot drive the banner the way the rest of the detail screen now expects.

Today the banner helper owns a `BannerAdapter` built over a shared `banners` list that is only ever changed in place. `updateBanners` is the one way in: it toggles the placeholder and refreshes that list. Nothing tracks which banner is visible, nothing stores the game info, and nothing connects the gradient to the mask colour held by `GameDetailViewModel`. The other detail helpers, such as the top bar with its mask colour and the welfare section, are gaining similar entry points, so the banner helper needs matching ones.

Moving to a banner should guard its index against `banners.indices`. That way an empty list or a stale index does nothing, and `currentBannerIndex` and the scroll position only change for a real source. I also want a short alias for that move. For raw lists, `filterIsInstance<GameBannerSource>()` drops foreign entries and then defers to `updateBanners`, so the placeholder logic stays in one place. The banner layout has no play entry of its own, so the game-info hook only keeps `gameInfo`; I won't invent UI for it. For the gradient, I read `maskColor` from the activity-scoped `GameDetailViewModel` rather than passing colours through callers. If the context is not a `GameDetailActivity`, it returns quietly. Whether `applyPaletteColor` accepts the possibly null `maskColor.value` still needs a look.

One open point is that `currentBannerIndex` is not reset when `updateBanners` shrinks the list; I should check that. Tests should pin down three things. An out-of-range index leaves the index and scroll untouched. A mixed list passes only banner sources on. The mask-colour call is a no-op outside the detail activity.